On the post comment screen, three things go wrong. After replying to a comment, the next plain comment on the post is still sent as a reply to that same comment. Pressing back while a video is full screen closes the whole screen instead of leaving full screen. A failed page load skips a page and leaves the list's load-more footer stuck. All three should behave as users expect.

Today `replyMode` is set to 2 and `replyTarget` is stored when the user taps a reply row. Nothing ever sets the mode back to 1. So once a reply goes through, the send button keeps routing to the reply path. I reset `replyMode` to 1 in the success branch, next to where the comment count goes up and `loadReplies` runs. That way a failed send still keeps the reply context for a retry. The existing comment near the reply setup should say that a successful send now resets the mode. A test should reply to a row, then open the say box and send a plain comment. It should then check that the recorded request carries the post-level `flag` of 1 and the post's `useridTo`, not the reply target's.

In `onBackPressed`, `super.onBackPressed()` runs before `Jzvd.backPress()` is asked. The activity finishes even when the player only wanted to leave full screen. I move the super call after that check, so the early return really keeps the screen open. `Jzvd.releaseAllVideos` still runs once on each path. In the load-failure callback, `pageNum` has already been advanced, and the adapter is never told that the load failed. I step `pageNum` back only when it is above 1, so the first page is never pushed to 0. I also call `replyAdapter.loadMoreFail()`, which probably lets the footer offer a retry. `hasMorePages` still goes back to true there.